Comments in the account pages, and in the related screen files, still point to internal issue numbers such as "issue 12" and "issue 11". Those numbers mean nothing to someone reading the code now. The comments should describe what the code does and leave out issue bookkeeping.

The header comment in this file calls the account pages "the account pages of issue 12". In ReferralsPage, the note on the referrals LazyColumn says PartyItemContent is "its party-list case's row (issue 11)". Each issue tag is only a pointer to a tracker entry. The pages themselves (Profile tab, settings, support, loyalty, referrals, wallet, subscriptions) are already named in the comment, so the tag adds nothing. I want to drop just the tag in each place and keep the rest of the comment word for word, because it still explains the merged suspend lambdas and why the party-list row stays out of the build. No code changes.

The same cleanup applies in the other screen file, where the "Issue 7" and "Issue 8" suffixes come off the comments and KDoc. I also need to check whether any other file still refers to issues by number. I'll leave the section dividers such as "---- 8: discovery" alone, since they are structural labels. Nothing here affects behaviour, so a compile check is all the testing this needs.